When a learning-path request fails or comes back with an empty body, the "requesting" progress dialog never goes away, so the user is stuck with a spinner. The dialog should close whenever the request finishes, whatever the result. The HTTP client's connections should also be released after each request.

Right now onPreExecute shows the progress dialog through UserFunctions.updateProgress. doInBackground returns null on any exception, and onPostExecute ignores null. The only call to UserFunctions.dismissProgress sits inside the branch that handles a usable body, so on a failure or an empty response the dialog stays up for good. The fix is to move the dismiss call out of that branch to the end of onPostExecute, so it runs on every path, including the null result. I also update the onPreExecute comment so it no longer says the dialog is dismissed only after a non-empty body. Separately, httpClient's connection manager is never shut down. I add a finally block in doInBackground that calls httpClient.getConnectionManager().shutdown(), so it runs on both the normal return and the catch that returns null.

One thing to check is whether httpClient is in scope at the finally, and that it cannot be null there. Whether dismissProgress tolerates being called when no dialog is showing also probably needs a look. A test should point the request at a failing endpoint and assert that the dialog is dismissed. A second test should check that a successful response is still handled and then dismissed once.